This lambda class no longer compiles against the reworked drawing, layer and density APIs elsewhere in the project. The draw scope type, the way its draw context is reached, the node type, the path type, the graphics layer type and the dp-to-pixel helpers have all changed. Every case here needs to build and behave as before on the new API. Separately, the fading offset case applies its dp offset as the horizontal pivot, so the content fades but never slides sideways. It should shift horizontally by that offset, and by nothing when the offset is null.

This class dispatches on an index over several drawing and layer cases. Case 0 points the delegate's currentNode at the given node. It then swaps the target's density, layout direction, canvas, size and layer into the shared draw context, runs onDraw, and puts everything back on every exit path, including exceptions. Other cases draw rotated and translated particles, collect matching sinks into a lazily created list, and configure a layer scope's alpha and position, or record a size once the layer has a positive width.

The surrounding API has moved. The draw scope type is now DrawingScope, and its draw context is reached through a drawContext() accessor instead of a property. The delegate's currentNode now holds a Modifier3.Node rather than a DrawBlock. Sink is no longer generic. Particle shapes are PathWrapper values. The layer scope's concrete type is LayerScopeImpl. Dp conversion now lives on the density object as dpToPx and dpToRoundedPx, not in ColorSpecHelper. Every cast and call site here must follow.

I am updating the call sites directly rather than adding a compatibility layer over the old names. A shim would keep two spellings alive, and the rest of the project has already moved. For the saved density in case 0, I type it as Any? instead of DensityScope. The value only travels from density() back into setDensity, so it does not need a more specific declared type. I still need to confirm that setDensity accepts that type.

The layer case with the nullable dp offset currently calls setPivotX. Moving the pivot changes nothing visible unless the layer is also scaled or rotated, so the intended horizontal slide never happens. I am switching that call to setTranslationX. A null offset still yields 0, which now means no shift rather than a pivot at the left edge. The comment above it still talks about pivot X and should be reworded to describe translation.

A few details need care. In the particle loop, drawContext is captured once, while the translate calls fetch scope.drawContext() again. This only stays balanced if the accessor returns the same context each time, which is probably true, but I want to check. The save, restore and translate-undo ordering in both the error and normal paths stays as it is. In the row layout case, dpToRoundedPx(40f) replaces roundToPixels(40, density), and it has to round the same way or the vertical centering for cells with a button shifts by a pixel. The image side calculation and pivot packing do not change.

Tests should pin down several behaviours. Case 0 must restore density, direction, canvas, size, layer and the previous currentNode, both after a normal draw and when onDraw throws. The offset case must set translation X, not pivot X, to the converted dp value, set it to 0 for a null offset, and take alpha from the animatable. The sink collection must leave the list null when nothing matches. The button cell's y offset must subtract the rounded 40dp height and clamp at 0. A particle draw that throws must leave the canvas save count balanced.